Callers across the app and its tests rely on helpers in the `d.o.d` package with cryptic single-letter names: `x.a(...)` looks up a fragment and `x.d("HuaweiPush")` reads the push token. A reader cannot tell what these calls do. They should read clearly at each call site, with behaviour unchanged.

In UserInfoManager, both uploadPushToken and uploadPushTokenWithoutLogin fetch the token through `x.d("HuaweiPush")` and return early if it is null or empty. Elsewhere, activities, a presenter, a fragment and tests call `x.a(fragmentManager, SomeFragment.class)` and treat a null result as "not attached yet". The class name `x` and its methods say nothing about their purpose. I'm giving the helper a descriptive name, SupportHelper, with `findFragment` and `getPushToken` as the methods. I'm doing a rename instead of writing wrappers, so there is only one name to maintain. While I'm at it, the `b_2` interface that RomChecker implements becomes `PushInitCallback`, with `onInitPush` as its method.

This is only a rename. The null/empty guard on the token and the null checks before loadRootFragment keep their current behaviour. Every import and call site has to move together, including the test sources such as LoginScreenBase and WeChatShareTest, and probably other callers I still need to grep for. Otherwise compilation fails. Tests should still pass once their imports and call sites move, since they exercise the fragment lookup.